At launch, the app init view model goes straight into the startup decision. It never checks whether this app version is still supported or whether the server is available. Users on a version below the minimum, users opening the app for the first time or just after an update, and users hitting server maintenance or a failed version check all pass through startup as if nothing were different. Startup should be gated on the minimum-version check, triggered when the screen resumes. Only a passing check should continue into the normal startup decision. Each other outcome should open its own screen.

Right now `handleEvent` reacts to `StartAppInit` by launching `appInit()` on the default dispatcher through `ViewModelLaunchers.launchOnDefault`. The update checker never runs first. `UpdateChecker.checkMinimumVersion` already classifies the launch into `UnsupportedVersion`, `FirstInstall`, `NewUpdate`, `Ready`, `ServerMaintenance` or `VersionCheckError`. However, its `resultState` is private, so nothing outside it can act on the outcome. The missing link is that the view model neither starts the check nor listens to its result.

I'll make the view model react to `OnResumeReached.INSTANCE` by calling `checkMinimumVersion()` on the default dispatcher; the field holding the checker is probably the one named `initRepository`. I won't call `appInit()` from the event handler. Instead, a new handler maps each `UpdateState` to an action. `Ready` launches `appInit()` off the main thread. `VersionCheckError`, `UnsupportedVersion`, `FirstInstall`, `NewUpdate` and `ServerMaintenance` each invoke `WhatsNewSequence` with their own index, from 0 to 4. Every other state, meaning `Idle` or `Processing`, does nothing. I prefer driving this from the checker's state flow over having `checkMinimumVersion` return a value. The checker already deduplicates: it returns early while `Processing`, so repeated resumes won't stack checks, and a single observer of the flow sees the outcome whichever call produced it. This means `resultState` has to become public in `UpdateChecker`. The view model must collect it, probably through the `onEach`/`launchIn` pattern it already imports. I need to confirm that the collection is actually wired.

The constructor also gains `accountsSource: UserDataRepository`, so the DI setup that builds `AppInitViewModel` needs to supply it. The event type changes from `StartAppInit` to `OnResumeReached.INSTANCE`. Whatever UI sent the old event has to send the new one instead, and the old comment about `StartAppInit` should be checked.

A test should pin down several behaviours. Each non-ready outcome opens the screen at its own index. `Ready` runs `appInit()` exactly once. `Idle` and `Processing` leave the screen untouched. A second resume while a check is processing does not start another fetch. I'd also verify that `FirstInstall` writes `codeVersion`, so the next launch goes through the update and availability path instead.